The location picker's nearby-address list misbehaves in several ways. When a nearby search returns two or more pages, load-more stops one page early, so the last page never appears. A slow reply for an earlier map point can overwrite the list for the current one. After the location fix, tapping a list item or a search result, the next user pan is sometimes ignored. Tapping "back to centre" before any centre is known can crash. A fetched search result's details can land on the wrong entry. The list should always match the point on the map and respond to every pan.

The nearby search callback advances nearPageIndex and then stops load-more when nearPageIndex >= poiResult.pageCount. The comment says it plainly: after loading page 1 of 2 the index is 2, so load-more stops, and page 2 is never requested. The fix is to compare with > so that the stop happens only after the last page is loaded, when the index is one past pageCount. A test should check one page, two pages and three pages. The final page must be requested every time, and no request should go past pageCount.

The same callback also accepts any reply that arrives. It calls finishLoadmore and then fills the list, even when the user has already moved to another point. After finishLoadmore I'll return early when mLatLng is no longer the same object as queryLatLng, the point the request was made for. Comparing references is deliberate. Each new query point is a new LatLng, so two coordinates that happen to be equal can't be mistaken for each other. The spinner still stops for a stale reply, but the list and page counter stay as they are.

Most of the remaining bugs come from ignoreQuery. It is set before a camera move we start ourselves, and that move consumes it. If the move never happens, the flag stays set, and the user's next real pan is dropped. The recenter path already guards this with a 0.000001° check. The item-click path sets the flag as soon as it decides the target differs, but the animateCamera calls only run when the near item's or the search item's latLng is not null. I'll only record the decision in a local cameraMoves, and set ignoreQuery right before each animateCamera that really runs. The recenter path also needs an early return when centerLatLng is null. Today nothing stops that null from reaching the camera code.

The location callback is harder. It always sets ignoreQuery and moves the camera. But the camera change listener is only registered 300 ms after the first nearby results, so there may be nobody to consume the flag yet. The camera may also already sit at queryLatLng and zoom. I'll add a cameraListening field, set where setOnCameraChangeListener is called. I'll compute cameraMoves from that field together with a zoom or coordinate difference, using the same 0.000001 tolerance. That value goes to reGeocoder as its third argument, ANDed with ignoreQuery.get(). If the camera update on the way triggers the listener at once and clears the flag, we won't claim a move is still pending. I still need to check exactly how reGeocoder uses that argument, so that the flag is cleared whenever it is false.

In the search-result branch, the async POI detail callback writes into suggesionList[index]. By the time it returns, the list may have been refreshed, or index may not point to the same entry. That puts the details on the wrong item or throws. The callback already has searchItem in closure, so it should write to that object directly.

For tests I'd cover: a stale nearby reply leaves the list untouched; the last page loads; tapping an item without latLng leaves the next pan working; the first location fix, arriving before the listener exists or with the camera already in place, doesn't swallow the next pan; recenter with no centre does nothing; and a late detail reply updates the tapped search item.